Several static fields on Game carry names that don't match the type they hold. For example, animationFactory holds a FinishActions, cameraFactory holds a PauseActions, and id holds a BoardColors. Call sites like the level-complete screen's watch and next buttons read as though they wire up animation code when they actually use level-finish actions. The fields should be named after what they hold, so readers aren't misled.

In this screen, the watch button on the coin line and the pink next button both get their click actions from Game.animationFactory. That field is a FinishActions instance, so the name wrongly suggests an animation factory. The same mismatch shows up across Game: buttonFactory is UpdateActions, panelFactory is ExitActions, iconFactory is MainScreen, effectFactory is ScoreBoard, and so on. I'm renaming each of these fields to match its type (finishActions, pauseActions, updateActions, exitActions, boardColors, and so on) instead of adding aliases, because keeping two names for one object would preserve the confusion.

Here, watch and next move to Game.finishActions with no change in behaviour. Every other reference has to move with the rename, including LevelEndHandler, GameScreen, PauseScreen, ExitScreen, UpdateScreen and whatever else uses these fields. Comments that name the old fields should be updated too. The compiler will flag any reference I miss, so a clean build plus a check that both buttons still fire their actions is enough.